Two problems on the home screen. First, the goals-achieved badge can stay visible after the day's progress is reset. The reset methods zero the progress bars but leave each goal's met state as it was, so the badge keeps claiming all goals are done while every bar reads zero. Resetting should also clear that state and hide the badge. Second, the first time the wellness history dialog appears on a new day, it opens empty, and only later appearances show the summary. Every appearance, including the first, should show the day's summary.

The view keeps five booleans, stepsGoalMet, activityGoalMet, meditationGoalMet, hydrationGoalMet and sleepGoalMet, and the badge shows only when all five are true. The class comment says plainly that the reset methods zero the bars but leave these flags alone. So once a day has hit every goal, resetting the steps and activity cards, or meditation, hydration or sleep, sets the wellness card and the ring back to 0. The flag stays true, and the reset does not re-evaluate the badge, so it stays up. The fix is for each reset to clear the flags it owns and then call updateGoalsAchievedBadge so the badge is hidden right away. Otherwise the badge waits for the next progress update. The reset that covers both the activity and steps cards has to clear both flags. I also update the comment so it no longer describes the old behaviour.

The dialog problem is in how the first call is handled. When the stored date differs from today and sync is on, the code creates WellnessHistoryDialogFragment and calls show. Only on later calls, in the else branch, does it call bindSummary. So the first display never receives the state. I can't just call bindSummary straight after show. show commits the fragment transaction asynchronously, so the dialog's views probably don't exist yet at that point, and the bind would fail or have nothing to fill. Switching to showNow runs the transaction synchronously, so the views exist when the call returns. Then bindSummary can run on every call, outside the null check, and the else branch goes away.

One edge to check is whether bindSummary is safe if the user has dismissed the dialog but the field still holds the instance. That behaviour is unchanged, but it is worth a look. showNow also cannot be used with a back stack. That is fine here, since nothing was added to one before.

Tests should pin down three things. After all five goals report at least 100 percent and any single reset runs, the badge is hidden. After a reset and progress back to 100 percent, the badge shows again. The very first appearance of the wellness history dialog on a new day already shows the summary bound for dateNow.